The screen tests repeat the same Robolectric plumbing over and over. Each one picks a list item out of the open dialog by hand, reads the class name off the last started intent, or waits for an activity to start by hand. That makes the tests noisy and ties them to shadow APIs. The home tab tests should state only what they check: which range was picked and which screen opened.

Right now HomeTest opens the date range dialog and calls shadowOf((AlertDialog) dialog()).clickOnItem(i + 1). It checks navigation by comparing started().getComponent().getClassName() against the expected class name, once for each of the three icons. MineTest and the auth tests use the same patterns, along with their own wait-for-start loops, permission grants and picture-pick results. So the cleanest fix is to move these into shared helpers on the common base (AppTest, and Screens through it) rather than add more local wrappers. The auth helper already had its own waitForStarted and newStore, and those probably move up to the base so MineTest can use them too.

For HomeTest this means calling choose(i + 1) in place of the dialog cast and calling started(SomeActivity.class) for each navigation. After that, TextView and shadowOf are no longer imported here. started(Class) must still assert the exact class of the next started intent and consume it. If it only peeked, the second and third clicks would see a stale intent. choose should probably also idle the main looper, because RegisterTest drops its explicit idleMainLooper once it uses choose. The existing assertions on the date text and the counted range stay as they are and keep pinning the behaviour down.